Different screens read a user's subscription or VIP status from different holders. The video preview's edit button can therefore disagree with the editor, banners and export about whether someone is a subscriber. Every screen should read one shared status so each user sees consistent share-versus-edit behaviour.

In VideoGlanceViewModel, onEditBtnClicked decides between the share path and the edit path from AppState.Holder.instance.isSubs in the bridge package. Elsewhere the same question goes to PurchaseState, BuyItemListener, VipStatus and BillingRepository. Those sources can drift apart, so the preview button may offer share while the crop gate or export treats the same user differently. I am moving every caller onto the single observable in appstate.AppState and reading isVip.value. I am not adding yet another adapter over the old holders, because that would keep several sources alive.

isVip is nullable, so I compare it with == true. A missing value then counts as not subscribed and takes the edit path, which matches how the other callers treat null, except the banner pager, which shows its unlocked layout for null. The AppUtils import also moves from util to utils, probably because that helper was relocated in the same effort. Tests should cover three cases. With isVip true, tapping share logs r_5_1_3home_video_share_tap and keeps the screen open. With false, and with null, the edit path runs and the screen closes.